Every test that opens a patient's dashboard has to work around the PIN lock on its own. Some turn notifications off first, others drain PIN-screen starts or retry tile taps. Opening a dashboard in a test should already mean the PIN was entered, so opening a screen from a tile becomes one tap and one follow.

Right now the tile helper in NoticeScreens taps "Antistolling" and then loops inside AppDriver.waitUntil. On each pass it taps the tile again and drains started intents, skipping any whose class ends in ".PinActivity", until another screen starts. Only then does it call AppDriver.start on that intent. Other tests deal with the same lock in their own ways. They call AppDriver.app().disableNotify() in setUp or before tapping, use a Screens.dashboard wrapper that exists only for that, or empty shadowOf(measurements).getNextStartedActivity() after following. The cause is always the same: the dashboard can start the PIN screen unless the lock is off.

I intend to handle the PIN state once, in AppDriver.dashboard, rather than keep the per-test workarounds. Then Screens.dashboard goes away, its callers use AppDriver.dashboard directly, and every disableNotify call and drain loop is dropped. The tile helper becomes tap, AppDriver.follow, frames. One point needs care. The old loop also retried until the dashboard had the patient from the server. A single tap only works if AppDriver.dashboard already waits for that, and I still need to confirm it does. A test should pin down that following a tile opens the intended screen and never PinActivity.